The cancel-payment screen has to move onto the shared email/SMS confirmation layout binding that other screens are also being moved to. Today it still uses its own generated payment binding and the old view names (the "Btn"-suffixed switches and confirm button, and the toolbar view). It also calls the toggle-description helper in its old form, and it does not meet the view contract's new redraw requirement. As a result it falls out of step with the shared UI layer and will not build against it. Wiring, accessibility descriptions and switch/visibility behaviour must stay as they are.

Right now `CancelPaymentFragment` binds through `PaymentCancelPaymentLayoutBinding` from the module's own databinding package. It reaches the switches as `emailSwitchBtn` and `smsSwitchBtn`, the confirm button as `confirmBtn` and the toolbar as `toolbarView`. It sets the switch accessibility descriptions by calling `setToggleDescription(view, text)` as a plain function, with the label text passed in. The other fragments in this batch are being moved onto binding classes under `app.ui.binding`, with the shorter view names (`toolbar`, `...Button`), so this screen has to follow.

I'll import `EmailSmsConfirmBinding` aliased as `PaymentCancelPaymentLayoutBinding`, the same aliasing the inbox fragments use. That keeps the `fragmentViewBinding(...::bind)` delegate and every type reference in the file unchanged. The other choice is renaming the binding type throughout. That touches more lines and breaks the pattern the sibling files now follow. The field renames are mechanical. `emailSwitchBtn` becomes `emailSwitchButton`, `smsSwitchBtn` becomes `smsSwitchButton`, `confirmBtn` becomes `confirmButton`, and `toolbarView` becomes `toolbar`. They apply in `onViewCreated`, in the bindings list (click listener and both checked listeners), in `setEmailVisible`/`setSmsVisible`, and in the `toolbar` getter. `setToggleDescription` is now called as an extension on the switch. The comment still holds, because the description still comes from the label text beside each switch.

`smsInputView`, `emailInputView`, `smsInputInfo`, `emailSwitchLabel` and `smsSwitchLabel` keep their names. I still need to check that the shared binding really exposes them under those ids and with the same types. This matters especially for the `textInputLayout` children used by `FocusAwareTextInputBinder` and `TextInputLimitView`. The layout id returned for inflation also probably needs a look. The binding's `bind` will fail at runtime if the inflated layout doesn't match the shared binding.

The view interface now wants a `refresh()` override. This screen has nothing to redraw. The presenter pushes every field through the setters (`setEmailVisible`, `setSmsVisible`, `setSmsHintVisible`, and the rest), so an empty implementation with a short comment saying so is right. Making it re-run the setters would double-apply state and could fire the checked listeners again.

Tests should pin down that toggling the email or SMS switch calls `setEmailEnabled`/`setSmsEnabled` with the checked value. They should check that `setEmailVisible(true/false)` sets both the switch state and the input view visibility, and the same for SMS. `setSmsHintVisible` should toggle `smsInputInfo`. Tapping the confirm button should reach the tracked click handler, and `toolbar` should return the binding's toolbar. Each switch's accessibility description should match its label text. `refresh()` should leave the view state untouched.